The Robolectric UI test classes each carry their own copies of the same small helpers: tapping a view and letting the main looper run, reading a TextView's text, waiting for a toast, checking which Activity was started next, and reaching into the pull-to-refresh list. The copies have drifted. Some check that the tap was actually handled and others don't, and each repeats the same long assertion on the next started Activity. I want the points test, like the others, to use one shared set of these helpers from the common test base, so every test behaves the same and reads more simply.

Today PointsTest defines its own private static click(View), which calls performClick and then idles the main looper without checking the return value. It has a private text(Activity, int) that reads a TextView, and a private list(Fragment) that casts the fragment view's R.id.pull_refresh_list to PullToRefreshListView and returns its refreshable ListView. Waiting for a toast is written out inline as waitFor on lastToast(), and each started-Activity check repeats the shadowOf(...).getNextStartedActivity().getComponent().getClassName() comparison. AccountTest, ServiceTest, HomeTest and CarsTest carry near-identical versions of the same helpers.

I'm moving these into AppTestBase as protected statics: click(View), text(Activity, int), listOf(View) with an overload for an Activity's decor view, and assertStarted(Activity, Class), which returns the Intent, plus toast(String) as a protected instance method. Once they live in the base class, PointsTest's private copies have to go, not just become unused. A private static method with the same signature as a protected static in the superclass hides it with weaker access, and Java rejects that. So deleting click and text here is required. The list helper has a different name, so it could stay, but it would only duplicate listOf(View).

I considered keeping each class's private helpers and only centralising the new ones. That leaves the drift in place, and it's the reason the tests disagree about whether a tap must be handled. The base version of click asserts that performClick returns true, matching what AccountTest and ServiceTest already did. This is the edge case to watch in PointsTest. Every click here goes to a view that should have a listener: the coupon row's type_tv, the menu's coupon_tv and shop_tv, jifen_tv on the home screen, and jifen_button_b3. If any of them doesn't listen, the test now fails at the tap instead of later at a wait, which I think is the better failure. The looper idle after the tap stays the same, so ButterKnife's posted click re-enabling still runs.

For listOf, I pass the fragment's getView() rather than the fragment itself. That keeps the base helper free of the support Fragment type and lets the same method serve activities through the decor-view overload. rows(Fragment) keeps its count of adapter items minus headers and footers, only now built on listOf. The PullToRefreshListView and Looper imports then become unnecessary in PointsTest. I'll leave the other imports alone and let the compiler point out anything else.

assertStarted consumes the next started Activity just as getNextStartedActivity did before, so the peekNextStartedActivity waits before it still make sense and the order of checks doesn't change. In the redeem test, the check for ScoreExchangeActivity after the 50-point code keeps the same meaning. The submit helper and the coupon-exchange step switch to toast(message), which is the same waitFor on lastToast().

For verification, PointsTest should pass unchanged in behaviour. The toast texts, the integral values 400 and 550, the coupon tab contents and the started-activity classes are all still asserted. Compiling the whole test source set also confirms that no other test class keeps a private click or text clashing with the base. CarsTest's click(Activity, int) has a different signature, so it can stay as a thin wrapper that delegates to the shared click.